The access token and the device token are encrypted with the same key and the same stored IV. We want the device token to have an IV of its own, kept next to the shared one in the key preferences file, so the two tokens no longer depend on a single IV. Device tokens saved by earlier versions must still decrypt after an update, because users should not be signed out by this. Clearing the key must also clear the new IV, so that a fresh key never starts with an IV left over from an old one.

Today the token-saving path gets the key from getCryptorKey() and encrypts both the access token bytes and the device token bytes with getCryptorIv(). A comment there says so directly: both tokens use the same key and IV. The matching decrypt path for the device token also calls getCryptorIv(). The shared IV is stored under CLOUD_SECRET_IV_KEY in the CLOUD_SECRET_KEY_PREFERENCES file, and the clearing routine removes it together with CLOUD_SECRET_KEY. So two different plaintexts are tied to one key and IV pair, and the goal is to separate them.

I'm leaving the access token alone. It keeps the shared IV, so nothing about how it is stored or read changes. For the device token, I'll create a new 16-byte IV with BBSecurityUtils.generateIVBytes each time the tokens are encrypted, and encrypt the device token with it. I'll Base64-encode it and store it under a new preferences key, CLOUD_SECRET_DEVICE_IV_KEY, in the same file as the shared IV. Another option is to put the IV in front of the ciphertext inside the ".cloud" preferences, but that changes the token's stored format and makes older values harder to tell apart. Keeping the IV beside the shared one follows the pattern the class already uses for key material, and it leaves the encrypted token string exactly as it was.

Older installs are the main edge case. A device token saved before this change was encrypted with the shared IV, and it has no device IV stored. So a new private helper, getDeviceTokenIv(), reads the new key and decodes it if it is there. If it is missing, the helper falls back to getCryptorIv(). That lets an old device token decrypt as before, and the next save writes the new IV. The decrypt call for the device token switches to this helper. I'll update the class comment and the comment at the encryption site so they describe separate IVs instead of one shared IV.

I write the IV with apply(), which persists asynchronously. As far as I know, SharedPreferences updates its in-memory state at once for later reads through the same preferences file, so a decrypt in the same process should still see the new IV. That ordering still needs a check against how the encrypted token itself gets persisted. If the IV is written but the token save fails afterwards, the stored IV no longer matches the stored device token. That case is worth a look, although encryption failures probably already leave the tokens in an inconsistent state today.

The clearing routine has to remove CLOUD_SECRET_DEVICE_IV_KEY along with the key and the shared IV. Otherwise, after a reset, a device token saved before the next encryption could be paired with a stale IV, or a new key could meet an old device IV. The fallback does not cover that case, because it only applies when the entry is absent. I'll update the comment there to say that all IVs go with the key. I should also check whether any other code removes or rotates the key preferences, because those places would need the same removal.

Tests should cover four things. First, saving and reading back both tokens returns the original values. Second, a device token encrypted with the shared IV and saved without a device IV entry still decrypts. Third, two saves store different device IVs, and the device IV differs from the shared one. Fourth, after clearing the key, none of the three preference entries remain.